The MediaPhotoCropUploadDestinationSerializer writes and reads its wrapped argument through two methods, r and u, whose meaning is unclear. They probably don't match the kotlinx.serialization Encoder/Decoder API. The serializer should use the standard calls so a photo-crop upload destination survives navigation serialization.

Right now serialize gets the argument from the MediaPhotoCropUploadDestination, opens an inline encoder for the descriptor and calls r with MediaPhotoCropNavigationArgumentSerializer.INSTANCE and the argument. deserialize opens an inline decoder and calls u with the same serializer, then casts the result to MediaUploadNavigationArgument. The names r and u are unclear. The kotlinx.serialization Encoder and Decoder expose encodeSerializableValue(serializer, value) and decodeSerializableValue(deserializer) for exactly this purpose, so those are the calls I'll make.

I could call the argument serializer's serialize or deserialize directly with the inline encoder, but routing through the encoder lets the format intercept nested values. The descriptor, the cast and the constructor call stay as they are. The video-compress destination serializer has the same pattern and needs the same fix. Other generated code probably reads fields directly where it should call getters, such as player.userId in ClickLambda, so that needs a look too. A test should round-trip a MediaPhotoCropUploadDestination through a format and check that the argument comes back equal.